Several Robolectric test classes log into the game, and each does it its own way. One calls the activity's login callback directly with its own password. Another types credentials into the form and clicks Login. A third fills saved preferences before clicking. A fourth uses a package-level helper. These copies drift apart, and the one that skips the form never exercises the real Login button. I want every test that needs a logged-in game page to log in the same way, through the form, with sensible defaults and overridable credentials, so behaviour is consistent and the login path is tested as users hit it.

Right now MainActivityGameTest has a private login helper. It takes an optional MainActivity, defaulting to a freshly launched one. It calls a.onLogin("Jean", "pw") directly, idles, and returns the GameWebViewFragment found by its class-name tag. GameWebViewFragmentTest has a nearly identical private login, except it sets formPseudo and formPassword and performs a click on formLogin. The lateral menu test file declares an internal top-level logIn(activity) that does the same form filling with "Jean"/"s3cret" but returns nothing. OtherPageActivityTest imports that one. EventLogTest writes pseudo and password into prefs and clicks formLogin without touching the fields. That is four variants of one step.

The root problem is plain duplication, and it brings a behavioural gap with it. The MainActivityGameTest variant bypasses the form entirely, so those tests never go through whatever the Login button's click handler does. The variants also disagree on the default password and on whether they return the fragment. I want one helper that goes through the form, since that is the real user path.

I'll put it on AppHost, next to launch() and idle(), because every test class already depends on that object. It will be logIn(activity = launch().get(), pseudo = "Jean", password = "s3cret"). It fills both EditTexts, clicks formLogin, idles, and returns the GameWebViewFragment looked up by tag. I considered keeping the top-level internal function and making it return the fragment. But it lives in one test file and gets imported across packages, which is awkward. AppHost is the natural home. Default arguments cover every caller: MainActivityGameTest's relogin calls pass the existing activity, and GameWebViewFragmentTest passes escaped credentials by name. LateralMenuTest and OtherPageActivityTest ignore the return value, which is fine.

There are edge cases to check. MainActivityGameTest previously logged in with "pw", and the new default is "s3cret". Nothing in that class appears to assert on the password, but the move from onLogin to a form click could change what happens, for instance if the click handler validates empty fields or saves credentials differently. Relogging via AppHost.logIn(a) after logout or an error needs the form to be showing again, and the tests already assert showsForm() before those calls. pageMessagesSaveTheSessionAndFillTheMenu asserts "pw" is saved, so it has to pass password = "pw" explicitly. loginLoadsTheGameThenFillsTheFormWithEscapedCredentials passes the quote- and backslash-containing values through named arguments. EventLogTest no longer seeds prefs, so I should confirm it didn't rely on those prefs for anything beyond the login itself.

Beyond adding the helper, I need to delete each local copy and replace its call sites. That means every login call in MainActivityGameTest, including the ones chained with .go(...), .error(...) and .run { ... }. The lateral menu file's internal logIn goes, along with its EditText import, and OtherPageActivityTest drops its import of fr.calrevio.player.logIn. EventLogTest drops the View, GameWebViewFragment and R imports it only used for logging in. AppHost gains the View, EditText and GameWebViewFragment imports. GameWebViewFragmentTest may still use EditText and View elsewhere, so I'll leave its imports alone.

No new test is needed for the helper itself. Its correctness is pinned down by the existing suites. gameLinksAreRoutedByPage and loginPageAndLoadErrorsEndTheSessionExceptOutsideConnectionErrors exercise repeated logins on the same activity. The escaped-credentials test checks that the pseudo and password typed into the form reach the injected script. pageMessagesSaveTheSessionAndFillTheMenu checks the stored session. If all of those pass through the shared form-based path, the consolidation holds.